Click-listener wiring in the app still goes through the old ClickListenerHelper, and different parts of the codebase import it from different packages. I want one shared click-binding helper used everywhere, including in NextPaymentItemView, so views bind clicks the same way and the old helper can be dropped.

Right now NextPaymentItemView imports common.ClickListenerHelper only to clear its own click listener at the end of binding. It calls ClickListenerHelper.setOnClickListener(this, null) and then setClickable(false). Other classes do the same job through helpers.ClickListenerHelper or through the common one. That split is why I'm consolidating onto a single binder in the support package, which the other views and activities are moving to as well.

In this file the swap is small: drop the common.ClickListenerHelper import, import support.ViewClickBinder, and call ViewClickBinder.setOnClickListener(this, null) instead. The null listener stays, and setClickable(false) stays right after it so the item remains non-clickable. I'm assuming the new binder accepts a null listener the same way the old helper did. I still need to check that, because if it ignored null, a recycled item could keep a stale handler. The remaining callers also have to move before the old helper can go. A test should bind the item and then assert that it has no click listener and is not clickable.